The CD+G renderer spells out the screen geometry as bare numbers everywhere: 300 and 216 for the full screen, 6 and 12 for the border. They appear in buffer allocation, pixel addressing, the background and border presets, tile bounds, scrolling and the final copy to the bitmap. This makes the code hard to read and easy to break: changing or checking one value means finding every copy, and a border 6 looks just like a tile width 6. The geometry should be defined once, by name, with on-screen output exactly the same as now.

Right now LyricsCDG hard-codes the CD+G screen as 300 by 216 pixels with a 6-pixel left and right border and a 12-pixel top and bottom border. The constructor sizes m_cdgScreen and m_outScreen from those literals, and m_outScreenRect is built as (6,12,294,204). getPixel and setPixel compute x+y*300 and guard against 300*216. The memory preset fills x from 6 to under 294 and y from 12 to under 204, and the border preset paints the outer strips using 300-x-1 and 216-y-1. The tile commands reject offsets whose right or bottom edge reaches 300 or 216. Scrolling wraps with (x+inc+300)%300, and the render loop samples with % 300 and % 216. Nothing is wrong in behaviour. The issue is that the same four numbers are repeated dozens of times with different meanings.

I want four named class constants: CDG_FULL_WIDTH and CDG_FULL_HEIGHT for the screen, and CDG_BORDER_WIDTH and CDG_BORDER_HEIGHT for the border. Every place that means screen size or border size uses them. Derived values like 294 and 204 become expressions such as CDG_FULL_WIDTH-CDG_BORDER_WIDTH, not new constants, so the relationship stays visible. The rest of the project is getting the same treatment: flag values in the lyric loaders become LyricsTextStorage.AUTO_LENGTH and END_OF_LINE, and background and text-effect codes become Preferences constants. So named class-level constants match what is happening elsewhere.

The tempting shortcut is to swap every 6 and 12 for the border constants. That would be wrong. In the tile-block commands, offset_x+6 and offset_y+12 and the loop over 12 rows are the tile's dimensions. They only happen to equal the border sizes. Tying tile size to the border constant would tell readers a false story. So I replace only the 300 and 216 in those bound checks and leave the tile literals alone. The comment about column 49 giving 294+6=300 stays as explanation, and the constructor comment quoting 300-6=294 and 216-12=204 still matches the values.

Getting the substitution right matters more than the renaming itself. In scrolling, the fill strips for negative increments start at CDG_FULL_HEIGHT+scroll_vincrement and CDG_FULL_WIDTH+scroll_hincrement. The modulo wrap must keep adding the full size before % so negative moves still land in range. The index into temp must use the width as the row stride, not the height. In the render loop, the row stride after the height modulo is also the width. Mixing width and height in any of these would compile fine and quietly corrupt the image, so I go through each index expression deliberately and keep the existing comparison operators exactly as they are.

The constants need to be declared in the class, probably as static final ints near the other fields. I also need to check that no other class depends on these literals for CD+G geometry. Anything sizing a view or scaling from 300 by 216 should probably use the same names, but I'll confirm that by looking rather than assume.

Since behaviour must not change, a test should pin the constants to 300, 216, 6 and 12. It should check that the output rect is (6,12,294,204) and that the buffer holds 300*216 bytes. It should also confirm that a horizontal scroll of -6 moves the pixel at x=0 to x=294, and that a border preset followed by a memory preset leaves the border strips in the border colour and the inner area in the fill colour. A tile at column 48 should still be drawn at x=288, and column 49 should still be skipped.